The home-screen widget's list of live events goes stale. When the widget is refreshed, it keeps showing the events that were live when it was first set up, so finished events linger and newly started ones never appear. Separately, a live event with no artist attached breaks row rendering. The list should follow the current live events, and every event should render whether or not it has an artist.

Right now WidgetViewsFactory fills nowEventsList only at construction. onDataSetChanged is empty, and getCount and getViewAt read that frozen list. The host calls onDataSetChanged whenever the collection is told to refresh, so nothing there ever changes. The fix is to reload the list inside onDataSetChanged from ((ApplicationClass) context).getLiveEvents(), the same source used at construction. I am not rebuilding the factory or reloading in getCount, because onDataSetChanged is exactly the hook the framework provides for this. The existing comment on getCount warns that a null from getLiveEvents() would fail. I should check whether it can actually return null, since reloading on every refresh makes that path more likely to be hit.

In getViewAt, the check that hides the artist line calls getArtists().get(0) unconditionally, so an event with an empty artist list throws. I will test isEmpty() first and hide the artist line in that case, treating it like an event named after its first artist. A Robolectric test through WidgetService should pin down three things: a row for an event that started recently, the count changing after onDataSetChanged once event dates move, and an artistless event rendering with the artist view gone.